The constants in IntConfig have misleading names. The uid range that groups anchors in the online lists is read through fields named as if they held a timeout and an app id. The coin threshold for sending danmaku is named like a build version. Readers of AnchorInfoHolder and the stream activities cannot tell what these values mean. The values and behaviour should stay the same, with names that say what they are.

AnchorInfoHolder's compareTo groups anchors by whether their uid lies between IntConfig.timeoutMs and IntConfig.appId, both ends inclusive. Within that, it orders by rank, descending. The class doc repeats those names, and the comment on timeoutMs calls 400000 "400 seconds". That is simply wrong for a uid bound. I am renaming the two fields to uidRangeStart and uidRangeEnd and keeping the values 400000 and 408496. The >= / <= checks and the < / > negation stay exactly as they are, so in-range anchors still sort the same relative to out-of-range ones. Rank ordering also stays the same, with the higher rank first.

buildVersion is really the minimum coin balance. PushStreamActivity and PullStreamActivity both compare the balance with `<` against it before they clear the danmaku queue and show the recharge dialog. It becomes minCoinBalance, and the comment in IntConfig says what it is for. I am renaming rather than adding new fields next to the old ones, because keeping both would leave the misleading names in use. Every reference to timeoutMs, appId and buildVersion elsewhere in the project still needs a search, because a missed one will not compile. A test should pin the ordering at the boundaries: uids 400000 and 408496 count as in range, while 399999 and 408497 do not. It should also check that a balance of 0 still triggers the recharge dialog.